The coach-assisted ("xiezhu") registration flow and the guest measurement path are being retired. Register2Activity's tests still pin the old assisted behaviour: finishing with a "注册成功" toast, starting nothing and leaving nobody logged in. Once the flow is gone, that test fails or guards behaviour nobody wants. The suite should cover only the normal registration flow, and the test file should carry no leftover imports from the retired case.

Today `coachAssistedRegistrationOnlyFinishes` registers a phone through `AppTestSupport`. It then builds Register2Activity with `phone`, an encrypted `password` and `xiezhu=true`, and fills the form through the shared `fill` helper. It waits for the activity to finish and asserts four things: the latest toast is "注册成功", `getNextStartedActivity()` is null, `PreferencesUtils.Client.getLoginUserId()` is -1, and logging in afterwards returns the username "协助". All of that describes a coach registering someone else. With that path going away, the test encodes a contract the app no longer offers.

I could rewrite the test to assert that `xiezhu` is now ignored. That would keep a dead extra name alive in the tests and make it look like supported API, so I would rather delete the case outright. The ordinary registration tests and the `fill` helper stay as they are. Deleting the test leaves several imports unused: `assertNull`, `shadowOf`, `Intent`, `PreferencesUtils` and `RuntimeEnvironment`. I remove them so the file carries no leftover imports. `assertEquals`, `assertFalse`, `Robolectric` and `ShadowToast` stay because the remaining tests still use them.

The same retirement reaches other tests. ItemDetailActivityTest has a guest-detail case that expects navigation to `GuestActivity5`, and that case and its import go too. Anything else that still sends `xiezhu` or opens the guest screens probably needs a look. What should stay pinned here is the normal registration outcome, which the remaining tests already cover.